Only top-level comments can carry an expanded/collapsed state, and there is no way to set it. Sub-comment replies also need to remember whether their long text is expanded. The state should be settable and shared across comment types. It is UI state only and should not be serialized with the comment data.

Right now CommentItemEntity has its own private expanded field and an isExpanded() getter, but no setter. So the flag can't be changed from outside and is always false. It also lives only on the top-level comment. SubCommentItemEntity, which probably also extends CommentBaseEntity, has no such state. As a result, reply items can't track their fold state while being rebound.

I'll move the field into CommentBaseEntity as a transient boolean, with both a getter and a setter. Then every comment subclass inherits it. The transient modifier keeps it out of Java serialization and probably out of Gson, so the server payload isn't affected. Keeping a separate copy in each subclass would duplicate code, and a subclass field would shadow the base one. So I'm removing the field and getter from CommentItemEntity completely. The existing isExpanded() callers should still compile against the inherited method. I still need to check whether the base class's clone() copies the flag, and whether adapters should now call setExpanded. A test should show that setting the flag on either subclass reads back correctly and that it stays out of JSON output.